Every GUI test class for the wave_two_source_simple_LTL simulation repeats the same code: a model field plus @BeforeEach/@AfterEach methods that open and close the simulation. Keeping that lifecycle in one shared place would keep the test classes consistent and stop them drifting apart.

ScriptingTest, DrawingTest and ControlsTest each declare a `model` field. Each opens it with `Gui.open()` in a @BeforeEach method and closes it with `Gui.close(model)` in an @AfterEach method. DrawingTest and ControlsTest also cache `view = model._view`, and ScriptingTest does not. The setup and teardown are copied into every class, so a change to how the simulation starts or ends would have to be made in each one by hand.

I'll move this into a package-private abstract base class that holds protected `model` and `view` fields along with the two lifecycle methods. JUnit 5 runs @BeforeEach and @AfterEach methods inherited from a superclass, so test classes can simply extend it. The base class always fills `view`. ScriptingTest never uses it, which costs only one field read. Each subclass then drops its own fields, lifecycle methods and the AfterEach/BeforeEach imports. It must not redeclare `model`, or it would shadow the inherited field. The existing tests should keep passing unchanged, and that is the check that the shared lifecycle behaves like the old per-class code.